When a user taps OK on the permission dialog in the home screen, the CAMERA/WR path opens the general list of all installed apps. The LOCATION path opens the system location settings. The user then has to find this app by hand to grant the permission. Both paths should open this app's own details page in system settings, so the permission can be granted in one step.

Right now the dialog callback in HomeFragment branches on the option string. For "CAMERA" or "WR" it starts an intent with Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS, which is the generic app list. For "LOCATION" it uses ACTION_LOCATION_SOURCE_SETTINGS, which only toggles device-wide location and does not grant this app the permission. Neither lands where the denied runtime permission can be changed. The earlier branch that uses settingsIntent is a separate case and I leave it alone.

The fix is to point both branches at Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with a data URI built by Uri.fromParts("package", getContext().getPackageName(), null). That means importing android.net.Uri. The details page is the only screen that reliably reaches this app's permissions. getContext() should be non-null inside the click callback, but that is worth a look. The existing ScanMachineTest assertion on the old action has to change. It should check the new action and that getDataString() equals "package:" plus the package name.